When the coroutine running the token renewal in AuthManager is cancelled, the cancellation is caught as an ordinary failure. It gets logged as an error and triggers a sign-in fallback instead of stopping. Cancellation should propagate out untouched, while real failures keep the existing fallback behaviour.

Right now the renewal flow is wrapped in a catch of Exception. Any throw, sign-up included, is logged and falls back to a single deviceSignIn.signIn(). That second attempt sits in its own catch of Exception, which logs "Sign in failed, giving up" and swallows the error, so the method never throws. CancellationException is an Exception, so when the caller's coroutine is cancelled the outer catch treats it as a renewal failure. It logs it and starts a sign-in on a cancelled job, and the inner catch then swallows any cancellation from that sign-in too. The caller never learns it was cancelled.

I'll add a catch for CancellationException that rethrows, placed ahead of each catch of Exception, at both levels. I'm not going to check isActive or switch to catching specific exception types, because the broad fallback is intentional. The comment should now say the method throws only on cancellation. A test should cancel during renewal and check that nothing is logged, signIn isn't called, and the cancellation propagates. A second test should cancel during the fallback signIn and check that the cancellation propagates rather than being swallowed.